The payment method view holder does not compile. It imports a string utility from a package that does not exist, and it reads the Google Pay and Apple Pay card checks as properties, but they are functions. The card summary for wallet-sourced cards needs to build and show the right "via Google Pay" or "via Apple Pay" label again.

Today the holder imports StringUtils from a package called `na`, and that package does not resolve. In bindCardSummary it writes `card.isFromGooglePayCard` and `card.isFromApplePayCard` as bare members. Since those are functions on PaymentCard, the branches that set txPaymentCardSummary to label_via_google_pay or label_via_apple_pay cannot compile. I want the project's own helper in com.zensarix.business.util, which now has isEmpty and isBankCard. The other holder and PaymentMethodDetailDialog are being moved to the same real packages, so I will follow that pattern here instead of writing a local helper.

The fix is to point the import at com.zensarix.business.util.StringUtils and call both checks with parentheses. The order of the branches stays the same: Google Pay first, then Apple Pay. Any other uses of StringUtils in this file still need a look to confirm they match the new object's API. A test should bind a Google Pay card and an Apple Pay card and check each summary label, and also check that a plain card falls through to the else branch.